The rememberSaveable helpers in AppUtils are hard to read and maintain. They refer to the default saver as `o21.s`, the saved-state holder as `rt1` with fields `g` and `h`, and the side-effect object as `go1`. The comments repeat those short names too. Anyone changing this code has to work out what each name means before they can reason about when the initializer reruns or which saver is in use. Please give these types and fields descriptive names that say what they are, so the logic is clear. Behaviour must not change.

Right now `rememberSaveableArray` passes `o21.s` as the saver, and `rememberSaveableImpl` falls back to `o21.s` when bit 2 of `defaults` is set. On first composition it builds an `rt1` holding the saver, the registry, the key, the initial value and the inputs. Later it casts the remembered value back to `rt1`. It compares the incoming `inputs` with `rt1.h` using `Arrays.equals`. On a match it takes `rt1.g`, and on a mismatch it uses null. A null result makes `content.invoke()` run again. Last, it remembers a `go1` built from the holder, saver, registry, key, value and inputs, and passes it to `EffectHelpers.sideEffect` as a `Function0`.

The trouble is only naming. From how they are used, `o21.s` is the automatic default saver, `rt1` is the holder of the saveable state, `h` is its stored inputs and `g` its current value. `go1` is the side effect that keeps the registry entry up to date. I'll rename them to `SaverKt.AutoSaver`, `SaveableHolder`, `inputs`, `value` and `RememberSaveableSideEffect`. I'll also fix the comments so they no longer mention `o21.s`, `h` or `g`. Adding wrapper accessors or comments next to the old names would leave the confusing identifiers in place. A real rename is the better fix.

The control flow must stay exactly as it is. That means the same `defaults & 2` check, the same `(i << 6) & 7168 | 384` flags, and the same `changed || rememberedValue2 == empty` test. The inputs array is still copied with `Arrays.copyOf`. The renamed holder field `inputs` shares a name with the method parameter, but it is always reached as `saveableState.inputs`, so there is no shadowing issue. The renames go beyond this file. The classes and field declarations must be renamed where they are defined. The side-effect class must still implement `Function0` so the cast still works, and every other reference to `o21`, `rt1` or `go1` across the project needs updating. I still need to search for those.

A test should check that the behaviour is the same. The first call must invoke `init` exactly once. Recomposing with equal inputs must return the stored value without calling `init`. Changing one element of the inputs must call `init` again. When bit 2 of `defaults` is set, the auto saver must be used in place of the saver passed in.